On the share sheet, if fewer than three share apps are found, the top slots keep their default icons and names, even for the apps that were found. Each top slot should show the app it actually opens. Separately, tapping the "more" option before the share card is rendered should do nothing rather than open the chooser.

Right now updateTopOptions only fills the three top slots when shareApps has at least three entries. With one or two apps, every slot keeps its layout default, so a slot can show a placeholder icon and name while tapping it opens a real app. I'll guard each slot on its own. Slot one fills when the list has at least one entry, slot two at two, slot three at three. That way I don't touch the layout defaults for any slot beyond the list. I'd rather not fall back to the defaults for every slot, because the mismatch between label and target is exactly the bug. What each slot does when tapped with a short list still needs a look, so a missing index doesn't get hit.

For lin_share_option5, openChooser shares the rendered card. Before startShare, contentView is null, so I'll return early instead of opening a chooser with nothing to share.

Tests should cover lists of zero, one, two and three apps: the filled slots show the right titles and the rest keep their defaults. They should also check that option5 does nothing while contentView is null.